Several fields on Actor have names that do not match what they hold. The actor's id is called animFrame2, its behaviour state is rangeTop, the player's scroll progress is active2, and the equipped weapon is frameIdx2. Tests and game code read badly because of this, and it is easy to reach for the wrong field. The fields should carry names that say what they mean. Behaviour, save data and test expectations must stay exactly as they are.

Today Actor stores its serial id in animFrame2, and GameCanvas.findActorById matches on that field. It keeps the behaviour state in rangeTop. catchRiders checks for 2 or 3 there, and the tests treat -2 as killed. The player's depth counter is active2, which the travel loop raises by toPixel(travelStep + player.velocity). The weapon is frameIdx2, which is saved into keptWeapon and into the save header. The layer link array is layerLists. None of these names says anything about the data. LevelsTest reads the way the code does, so it asserts "rangeTop == 151" on the player, which tells a reader nothing.

I am doing a pure rename across Actor, GameCanvas and the tests: animFrame2 becomes serialId, rangeTop becomes state, active2 becomes scrollDepth, frameIdx2 becomes weapon, and layerLists becomes nextInList. While I am in there I also give clear names to the other vague Actor fields, such as cycleCount becoming health. I could add accessor methods or comments and leave the fields alone, but the tests write to these fields directly, for example "boss.state = 4" and "scrollDepth -= 150". A rename keeps that direct style and stops the misleading names from spreading.

Nothing may change in meaning. The save header order, the openedBoxes lookups by id, and the later-enable check must all use the same values as before. Every reference in files I have not opened still needs a look, including WorldTest's actionB, which I am renaming to groundId. The compiler will catch any reference I miss. The existing tests should pass without their numbers changing: 151 and 159 for the player's state, 80 for the boss id, 2 and 3 for the hazard state, and the scroll depth gaining at least 30 * (travelStep >> 8) - 8.